The singleton content lambdas that back our screens cannot be used as real Compose content. Their bodies call into composition, but nothing marks them as composable. The public nav-host lambda also has a four-argument shape that no navigation destination accepts, so the nav host registers that destination with an empty body and the screen it should render never appears. I want every screen's singleton content treated as proper composable code, and the nav-host content typed so the nav host can pass it straight to its destination. That route should then render its screen instead of a blank page.

Each object inside ComposableSingletons holds a ComposableLambda built with composableLambdaInstance, using a fixed id, plus a private renderContent (and in two objects a renderAltContent). The lambda just forwards its Composer and changed flags. renderContent checks whether the low two bits of changed equal 2 while current.skipping is true, and otherwise runs the screen body with trace events. None of these lambdas or functions carries @Composable, even though the bodies call composable APIs. The compiler won't accept that as composition code, and the lambdas can't be handed to any API that expects composable content.

For the two-argument lambdas, the fix is small. I annotate each lambda literal passed to composableLambdaInstance with @Composable, and I annotate each renderContent and renderAltContent with @Composable. I keep the ids, the skip rule and the trace ids exactly as they are. A comment ties the About screen's composableLambdaInstance number to the first traceEventStart argument, so neither should move. I considered rewriting these bodies as ordinary composable functions without the explicit Composer parameter. That would be a far larger edit across every screen. The bodies already work against the Composer they are given, so I leave that structure alone.

ReadyNavHostKt is the interesting case. Its public readyNavHostContent is a four-parameter lambda taking AnimatedContentScope, NavBackStackEntry, Composer and Int. The nav host's composable destination expects content shaped as a composable AnimatedContentScope extension taking a NavBackStackEntry. Because the shapes don't match, ReadyNavHost currently passes an empty block, and that route shows nothing. I type readyNavHostContent directly as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It calls renderContent(this, it, currentComposer, 0), and renderContent itself becomes @Composable. This drops the composableLambdaInstance wrapper for this one field. A ComposableLambda can't be assigned to that function type anyway, and the destination only needs a plain composable lambda. ReadyNavHost then passes the field as its content argument in place of the empty block. I need the Composable and currentComposer imports for this.

There are a few edge cases. In renderContent, the parameter named changed actually holds the Composer that gets forwarded to EndScreen, and the trace id comes from i. Since I now pass 0 for i, I need to check what renderContent does with i and confirm that 0 gives the trace call a sensible value. The comment states that this body has no skip check, so the hard-coded 0 cannot cause a skip. The parameter order stays the same, so currentComposer lands in the changed slot that EndScreen receives. The doc comment still talks about four arguments. That remains true of renderContent, though no longer of the field itself.

Other parts move with this. The ReadyNavHost call site has to switch to the new content argument. Anything else that invoked readyNavHostContent with four arguments probably needs a look, although it is the only public field here and is likely used only by the nav host. The private lambdas keep their types, so their own callers should be unaffected. The shared getViewModelInStoreOwner helper and the dialog components land at the same time, and the screens these bodies render probably depend on them.

A test should drive the nav host to that route and assert that its screen content actually appears, rather than an empty destination. It should also open one or two of the other screens, for example About and Welcome, to confirm they still render and still skip correctly on recomposition when changed has low bits 2. A compile-level check that readyNavHostContent is assignable to the destination's content type would catch the shape mismatch recurring.